BorderTextView reads its border colour through a styleable array from an `attrs.Styleable` class, not from the app's generated resources. The border attribute should come from the standard resource styleable, so the view builds with the project's other custom views and its XML border colour still takes effect.

Right now the constructor obtains its styled attributes against `Styleable.BorderTextView`, imported from an `attrs` package. It reads index 0 with `getInteger(0, 0)`, so a missing attribute gives colour 0 and a transparent border. The project's custom views are moving to `R.styleable` from `com.belnoria.lightgofactory.R`. MaxHeightRecyclerView switches from its own ad-hoc array in the same way, and ExtendEditText now reads its attributes through `R.styleable` as well. The odd `attrs.Styleable` holder therefore has to go.

The fix is small: import `com.belnoria.lightgofactory.R`, pass `R.styleable.BorderTextView` to `obtainStyledAttributes`, and update the comment to name it. I keep the positional index 0 instead of a named `R.styleable.BorderTextView_...` constant, because I don't want to assume the attribute's name here. That only works if the declare-styleable in the resources has the border colour as its first entry, so I still need to check the attrs XML. A test should inflate a layout with and without the colour attribute, then check that the border paint uses it or stays transparent.